When a form text field is set to the password input type (value 4), it does not act as a password field: the characters are not masked and the keyboard shown may be wrong. Password fields should mask their input and bring up a normal text keyboard.

The input-type mapping in FormEditextView turns the configured integer into an Android InputType. For value 4 it currently returns only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no class bits set, the EditText probably treats the input as TYPE_NULL or an unspecified class. The password transformation then does not kick in, and the IME may not show a text keyboard. The other branches already pair a class with their flags; the number branch, for example, ORs TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL.

The fix follows that same pattern: OR TYPE_CLASS_TEXT into the password variation. I considered TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that would leave the text readable, which is not what a password field should do. I also considered setting a transformation method by hand. That would duplicate what the framework already does once the input type is correct.

Two follow-ups need checking. Other code may set transformationMethod or maxLines based on the type, and the comment about inputMaxNum needs a look. A test should set type 4 and assert that inputType has the text class with the password variation, and that a PasswordTransformationMethod is applied.